Every call to EventAggregator.getEvent has to cast its result back to the event type it just asked for, as in ((ActivityFinishEvent) EventAggregator.getEvent(new ActivityFinishEvent[0])).publish(). This affects the screen activity and several other activities. The casts add noise to every subscribe, unsubscribe and publish call. They also leave type checking to runtime: a mismatched cast compiles and only fails when it runs. The lookup should hand back the requested event type directly. Call sites should then read plainly, and the compiler should catch mismatches.

This screen activity subscribes six handlers during setup: resume, pause, stop, Bluetooth state, reservation channel select and pre-reservation complete. Each uses EventBase.ThreadOption.UI_THREAD. It unsubscribes the same six during teardown. It publishes ActivityFinishEvent in two places on the way out, one of them on the way to the mini TV, and it forwards a copied Message through MessageReceivedOnScreenEvent. Each of these first wraps EventAggregator.getEvent(new X[0]) in an explicit (X) cast, because the lookup's declared return type is probably a common base rather than the requested type. The other activities follow the same pattern, including the list base class, the first activity and the play screen.

The empty array argument suggests the aggregator already works out which event to return from the array's type. That makes the cast redundant. The type is known at the call site, and the method simply does not pass it through. I plan to make the lookup generic in the array's component type so that it returns that type. The existing call shape stays exactly as it is. Only the casts go away, and the typing is checked at compile time. I still need to look at the aggregator to confirm how it derives the type today. It probably uses the array's runtime component type, which an empty array still carries.

I considered switching to a Class<T> token argument. That is the more common idiom, but it would change every call site's argument as well as drop the cast. It would also leave the array-based lookup either duplicated or removed. Keeping the array parameter makes the caller edits purely subtractive and easy to review across many files. If the parameter becomes a generic varargs, the compiler may warn about possible heap pollution. I will check whether the aggregator needs a suppression or @SafeVarargs.

Behaviour at these sites must not change. The subscriptions keep the same handlers and the same UI_THREAD option in the same order. The unsubscribe calls in teardown stay paired one-to-one with them. The publish calls keep their arguments: none for ActivityFinishEvent, copyMsg for MessageReceivedOnScreenEvent. The local final ActivityFinishEvent e in the mini TV path now gets its type from inference instead of a cast, and e.publish() is unchanged. The casts that were checked at runtime become compile-time guarantees. So a call site whose array type disagrees with the variable it assigns to will now fail to build instead of throwing.

All callers of getEvent have to be updated together. That includes this activity, the play screen, BaseListActivity, LTFirstActivity and others. Existing casts would still compile against a generic return, so they are not strictly required to change. Removing them everywhere keeps the code base consistent and shows any place where the cast was actually converting to a different type than the array requested. I will search for any remaining cast on getEvent results after the edit.

A test should pin down three things. First, getEvent given an empty array of a concrete event type returns an instance of exactly that type. Second, repeated calls for the same type return the same instance. That matters because the unsubscribe in teardown must find the handler registered during setup, so I will confirm the aggregator caches per type. Third, a handler subscribed through the now cast-free call still receives what is published and stops receiving after unsubscribe.